The stack template view no longer builds against the current atomic form validator and delegate adapter. The validator now exposes its form-action, form-field and update-all callbacks as assignable properties instead of setter methods. The adapter's validator parameter is now named atomicFormValidator rather than formValidator. The stack template should build again and wire its anchored header, footer and list-row refresh logic to the validator the same way as before.

In applyStyle, the stack view configures atomicFormValidator with three callbacks. The form-action and form-field callbacks each take a nullable key. If the key is non-null, they check the anchored header or footer when model.anchorHeader or model.anchorFooter is set, then refresh the matching list rows. The update-all callback rechecks the anchors and refreshes every row. Today these are registered through setFormActionUpdateAction, setFormFieldUpdateAction and setUpdateAllAction with trailing lambdas. The adapter is built with the named argument formValidator. Both call shapes now fail to compile, because the validator, probably now a Kotlin class, exposes formActionUpdateAction, formFieldUpdateAction and updateAllAction as function-typed properties, and AtomicDelegateAdapter's parameter is called atomicFormValidator.

The fix I want is the smallest one: assign the lambdas to those properties, and pass the validator under its new parameter name. I'm keeping the lambda bodies exactly as they are, including the explicit nullable String? parameter types, so the refresh behaviour does not change. I don't want a wrapper or a compatibility setter, because the sibling templates (FTListTemplateView, ThreeLayerTemplateView, CollectionTemplateView) move to the same property syntax, and the stack view should match them.

A test should pin down a few things. Triggering a form-action or form-field update with a key refreshes the anchored header or footer when those flags are set. A null key does nothing. The update-all action still refreshes every row. The adapter created in applyStyle must carry the same validator instance, so rows bound later still validate against it.